When a row in the player list is scrolled away and bound again, play and download status updates stop showing up in that row's child list. The stale child adapter is refreshed instead of the one on screen. Updates should reach the visible list.

Right now onBindViewHolder creates a fresh PlayerChildAdapterTwo every time a row is bound, but it only appends it to adapterLsit when the list holds no more than position entries. When a row is bound a second time, the list already has an entry at that index, so the old adapter stays stored while the new one is attached to child_rv. notifyPlayListener and notifyDownListener probably look up adapters through adapterLsit, so they notify an adapter that no longer backs any view, and the on-screen list never changes.

I could reuse the stored adapter instead of creating a new one. But the row is rebuilt on every bind, so the simpler fix is to keep creating it and overwrite the slot with set(position, ...) when it exists. The append branch stays for the first bind. One edge case is rows bound out of order, where position can exceed size. That condition is unchanged and still needs a look. A test should rebind a row, fire a play notification, and check that the visible child list updates.